The fax send screen has no test for scheduled sending or for its basic checks. Today only an immediate send is exercised. Nothing confirms that pressing continue with no recipient number, or with no cover page or document, shows the right message and stays on the screen. Nothing confirms that a fax scheduled for a later day is saved with the scheduled status and the chosen date, is not pushed to the fax gateway, and appears in history. A regression here would send faxes early or lose them without anyone noticing, so these paths need coverage.

The existing send test configures the fake gateway, adds content, sends right away, follows the receipt to history and checks that history holds one entry. The validation in front of continue and the delayed-send switch with its date picker are never touched. A scheduled fax that reaches the gateway, or one saved without the picked date, would still pass every current test.

I'll add one test that walks the real screens. It starts the same way as the existing test: it writes the gateway base URL into the "fax_gateway_config" preferences under "key_gateway_base_url" and clears FaxGatewayManager.instance, so the manager probably rebuilds against the fake gateway rather than a cached one. It presses btnContinue with nothing entered and expects the toast for R.string.msg_enter_recipient_fax_number. It then enters a number, presses again, and expects R.string.msg_add_cover_or_document. It also asserts that no activity was started, because a toast alone would not catch navigation happening anyway. After that it opens the cover page screen from llAddCover, saves it, and feeds that screen's result back to the send activity. This is how the existing test gets its one page, so the preview should get exactly one.

For the date I could set the schedule value on the activity directly. I'll go through the UI instead. The test turns on delaySwitch, clicks scheduleDateView, takes the latest DatePickerDialog through ShadowDialog, and fires its date-set listener with tomorrow's date. That exercises the same listener a user would trigger, and tomorrow keeps the date safely in the future. The check compares only the day of the year from item.scheduledTimestamp, since the time part depends on what the screen fills in. On December 31, tomorrow's day of the year is 1, and so is the saved date's, so the comparison still holds.

The preview has to finish building its pages, so I'll wait with idleUntil until preview.pages has one page before pressing sendButton. The next started activity carries "extra_fax_item" as JSON. I'll parse it into a FaxItem and assert that its status is FaxStatus.SCHEDULED. I won't assume which screen that next activity is, so for history I'll build ActivityFaxHistory directly and assert that rvFaxHistory holds one item. The count of one depends on history being cleared between tests, which the existing teardown probably does; I need to confirm that. The fake gateway's sentFaxes must stay empty.

New imports are needed for assertNull, assertTrue, ShadowDialog, ShadowToast, DatePickerDialog and Calendar. No production code should need to change. If an assertion fails, that is a real defect to fix separately, not something to adjust in the test. Static state that outlives one test can distort results elsewhere, as a stale "app in front" flag or a leftover premium setting might. That is one more reason this test resets the gateway singleton before it starts.